The image slider beside each viewer relies on older scroll-oriented queries. It asks the render context whether it is "scrollable" and for its "scroll position". It takes the series model's size as the initial value, and it uses "is marked" on the overlays. The presenter and the other viewer classes now use a single "has a valid image" check and the view's primary image reference. The slider should follow the same view state, so its position, its guards, its overlay highlighting and its stacking selection agree with the rest of the viewer.

The panel reads view state in several places. The constructor builds a vertical slider. Its maximum is the sorted stack size minus one, and its initial value comes from imageView.getSeriesModel().size(). The comment there already describes the value being pulled down to the maximum, and an empty stack making createSlider throw. The two event listeners return early unless getRenderContext().isScrollable() is true. One of them then raises the maximum and reads the position from getScrollPosition(). stateChanged compares the slider value with the same scroll position. The tick painter decides the highlight through getOverlays().isMarked(sliderImage). The stacking handler calls area.setLocation(filmBox.getSelectedIndex(), imageView.getIndex()).

The presenter already guards with hasValidImage() and takes the current frame from the render context's primary image reference. The slider should use the same two ideas. Otherwise it can disagree with the presenter about whether a view is live and which frame is showing. So the listener guards become hasValidImage(). Both position reads, in the listener and in stateChanged, go through getPrimaryImageRef().getPosition(). The initial value uses getImageCount() instead of the raw series size. The highlight asks hasItems(sliderImage), which reads as "this image has overlay items". I could add adapter methods that keep the old names, but that would leave two vocabularies for the same state. Changing the call sites keeps one.

For stacking, I switch to selectSeriesAt(filmBox.findIndexInArea(), imageView.getIndex()). The intent is probably to address the film box by its own index within the viewing area, not by a selection index that may point somewhere else. I still need to check that findIndexInArea returns what the area expects when the box is not the selected one.

On edge cases, the order in the listener still matters. The maximum has to be raised before the value is set, or JSlider clamps a position past the old maximum. The guard keeps an invalid view from being read. stateChanged has no such guard, as before. I need to confirm that getPrimaryImageRef() cannot be null when a change event fires on a view without a valid image. The empty-stack case in the constructor behaves as before, because the maximum expression does not change.

Tests should cover four things. After a navigation event on a view with a valid image, the slider value equals the primary image position, and stateChanged does not navigate again. Events on a view without a valid image leave the slider alone. Ticks are highlighted exactly for images with overlay items. Stacking selects the film box's index in the area together with the view's index, and fires the session event. Further files change alongside this one. Any other callers of the old render-context and overlay queries need the same treatment.